The SD card size helpers in AndroidDiskUtil build a StatFs on the external storage path before checking whether the card is mounted. When no card is present or the storage is unavailable, this can throw instead of falling back. The helpers should only query the filesystem when the card is mounted.

Both getSDCardAvailableSize and getSDCardTotalSize read the storage state and fetch the external storage directory. They then construct a StatFs on that path unconditionally, and only after that test for MEDIA_MOUNTED. The StatFs is used only inside the mounted branch. So in the unmounted, removed or shared cases the constructor runs against a path that may not be backed by a filesystem. There it can throw, probably an IllegalArgumentException, before the method reaches its non-mounted return.

The smallest fix is to move the StatFs construction into the mounted branch in both methods. That keeps the state check as the guard and leaves the long-cast arithmetic and the decimal-megabyte conversion exactly as they are. Wrapping the constructor in a try/catch would also work, but it hides real errors and keeps doing pointless work. A test should mock an unmounted state and check that the non-mounted fallback value comes back without an exception. It should also check that mounted results are unchanged.